Floating windows are opened by passing bare integers such as 11, 10 or 13 to configureAndEnable. Nobody can tell which dialog a call opens without looking up the switch, and a wrong number fails silently. Call sites should say by name which window they open.

In Screen_Menu, the pending start actions map ACT_RATE_APP, ACT_CUSTOM_ADS and ACT_CONNECT_GS to game.winFloat.configureAndEnable with the literals 11, 10 and 13. The same pattern runs through ButtonsBar, MenuTab_Games, UIListGames and SolitaireClass. WindowFloating already switches on named cases like TYPE_NEW_GAME and TYPE_CONFIRM_SAVE, but it still passes literals to dialogTextButtonUI.configure. winFloatTrans.configure also takes literals. So the names exist on the receiving side and the callers just don't use them.

I reference WindowFloating.TYPE_RATE_APP, TYPE_CUSTOM_ADS and TYPE_CONNECT_GS here. Their values have to stay exactly 11, 10 and 13, or the menu would open a different dialog. I'm keeping int constants rather than switching to an enum, because the switch statements, configure signatures and other callers would all have to change, and that is more churn for the same readability. The other classes get the same treatment, including UIDialogTextButtons and WindowFloatingTrans. A test should confirm that each start action still opens the same window as before.